Listing archived (deleted) subranges can show records from domains the caller's profile cannot see. This happens when the filter names a domain outside the profile, for example "west" when the profile lacks it. The same gap exists for archived addresses and regional ranges. Deleted-item queries should follow the same domain limits as live queries. Asking for a domain outside the profile should return only archived items that have no domain, and never the other domain's items.

The deleted-item query for subranges uses whatever domain items the filter brings. If the caller gave none, the bean fills in theClient.getQueryDomains(). If the caller supplied domains, they go straight to DelQueryFilterHelper.getSubRangeItems unchecked. A caller naming "west" therefore gets back archived subranges mapped to a domain its profile lacks. The address and regional range paths have the same shape. Live queries already narrow requested domains through ProfilePrivilegeHelper.getObjTypeQueryDomains, so I will run the filter's domain items through it in SubRangeBean before the helper is called, using object type 219. AddressBean uses 220 and RegRangeBean uses 218. The filter-built-by-the-bean case goes through the same call, so there is one path. I will not add a separate check inside DelQueryFilterHelper, because the bean is where the client session is available. I still need to confirm what getObjTypeQueryDomains returns for a null or empty input, but it probably falls back to the profile's domains.

In the subrange test, I will add a domain 8 "west" and an archived subrange 90 mapped only to it. I will then build a filter whose domains come from getObjTypeQueryDomains with a "west" request for type 219. The test should expect zero rows, which pins down that the out-of-profile archived item stays hidden. The existing lookup that uses client.getQueryDomains() should still return its one row.